The client search task in SearchListTask uses two throwaway local names, params1 and strTmp. The first holds the parameters sent to the ShowAppClientList web service. The second holds the pieces of the reply after it is split on "#+#". Neither name says what the variable holds, so a reader has to trace each one to learn its meaning, and that slows review of paging and counting logic that is already subtle. I want both locals renamed to something descriptive. Behaviour must stay exactly the same: the same request parameters, the same parsing of the reply, and the same paging results.

SearchListTask builds a list of NameValuePair entries in doInBackground. It adds PageIndex from activity.currentPage, PageSize from the client_list_pagesize resource, SearchBy from activity.searchFilter, an empty OrderBy, and MemberID from GlobalVar.loginInfo. It then adds EntOrPub, which is "Pub" when GlobalVar.pageSize equals 1 and "Ent" otherwise. The list goes to GlobalVar.callWebService("ShowAppClientList", ...). In onPostExecute the reply is split on the escaped pattern "#\\+#". Element 0 is the JSON list handed to JsonListParser.fillClientList. Element 1 is the paging info, which FormatUtils.parseIntField reads twice: index 1 gives totalPages and index 0 gives totalCount.

The problem is only readability. params1 implies there is a params2, and strTmp tells the reader nothing about what the array holds. I am renaming them to wsvars, for the web service variables, and parts, for the pieces of the reply. Both are short and say what they are. I considered pulling the split pieces into named locals such as listJson and pagingInfo. That would change the structure more than needed, and the mode 0 and load-more branches both index into the array. Keeping a single array with a clear name is the smallest change that removes the confusion.

Every use has to move together. In doInBackground that means the declaration, the five unconditional add calls, both branches of the EntOrPub conditional, and the argument to callWebService. In onPostExecute it means the split result, the fillClientList call in each branch, and both parseIntField reads of element 1. Missing any one of these is a compile error, so the compiler catches it. I should still check the rest of the class below the shown range for any other reference to strTmp. The other files touched alongside this change are probably similar renames and need their own look.

No edge cases move with this change. A null reply still returns early before the split. A reply without the separator would still fail on index 1 exactly as before. The rename does nothing to that, and it is not part of this task. The EntOrPub condition, the currentPage bump, and the check that turns load-more off when currentPage equals totalPages minus one all stay unchanged.

Testing should pin down that behaviour is identical. For a given currentPage, searchFilter, member and GlobalVar.pageSize, the parameters passed to ShowAppClientList must have the same names and values in the same order. A canned reply in the form list "#+#" paging must still fill items from the first part and set totalPages and totalCount from the second. The count text must still read the same.